Module proxies such as MainProxy, AboutMeProxy, EnterPriseProxy and the others each expose their shared singleton through a static field named `g`. The name says nothing, and call sites like `MainProxy.g.getServiceInterface()` are hard to read and search for. The shared accessor is being renamed to `instance`, which other code must refer to by name. Every caller, including the calendar sync helper that records the logged-in user for calendar syncing, needs to use it. Behaviour must stay exactly the same.

Right now the calendar sync helper reaches the login service through `MainProxy.g.getServiceInterface().getLoginUserName()` in three places. Two are where it sets OPEN_CAL_STATUS to true and stores CAL_SYS_USER before starting `syncHistoryCalEvents`: once in the confirm-button callback of the dialog, and once in the public one-argument overload. The third is the log line at the start of the background insert work. Nothing is wrong with what these calls do. The problem is only that `g` is a cryptic name for the proxy singleton.

I am renaming the field to `instance` across the proxies rather than adding a getter or keeping `g` as an alias. A getter would change every call site anyway. An alias would leave two names for one object and let the old one creep back. Because the field is renamed, any file that still says `.g` stops compiling. So each user has to change together with it: the SMS sync helper, HomeActivity, the group logic, the enterprise module, and probably more. I will search the whole project for `Proxy.g.` to make sure none are missed.

In this file the edit is purely mechanical. The preference keys, the stored values, the order of writes and the log text all stay the same, so CAL_SYS_USER still ties synced calendar data to the current account. No new behaviour needs a test. A clean build of all modules is the real check, along with confirming the stored CAL_SYS_USER still matches the logged-in user after a sync.